The permissions Dagger module is being renamed from PermissionModule to PermissionsModule, so its naming matches the rest of the permissions code. The factories that delegate to that module still refer to the old class name, so they no longer line up with the module and the build would break. They need to refer to the renamed module while keeping their behaviour.

ProvidePermissionsFilterFactory holds a module field typed as PermissionModule. It takes that module in its constructor and in create. Its static providePermissionsFilter calls instance.providePermissionsFiltering and wraps the result in Preconditions.checkNotNullFromProvides. That way a null from the module throws instead of being injected. The only problem is the type name. Once the module class is called PermissionsModule, every signature here that names PermissionModule fails to compile. I could add a typealias or a subclass under the old name, but that keeps two names alive for one module. Since these factories reference the module directly, renaming the type in place is cleaner.

The change is purely a type rename. The provides method the factory calls on the module keeps its name, providePermissionsFiltering, and the null check and the Provider<PermissionsFilter> wiring stay as they are. The same rename also applies to PermissionsPluginFactory and ProvidePermissionServiceFactory, which take the module the same way. Their calls to providePermissionPlugin and providePermissionService keep their current names. Any other reference to PermissionModule in components or tests probably still needs a look. A test should build the graph and confirm that the filter, plugin and service bindings still resolve. It should also confirm that a null from the module still throws.